The usage DAO code is written against opaque, cryptically named database types and methods (h2.p_2 with c(), p(), k(), adapter g()). That makes the transaction and insert logic hard to read and maintain. It should use the standard, readable Room types and method names instead, with unchanged behaviour.

The batch insert callable for usage stats takes the database from the DAO. It opens a transaction with c(), inserts the item list through usageStatsInsertAdapter.g(), marks success with p(), and ends the transaction with k() in a finally block. The logic is sound: the finally block always closes the transaction, and success is marked only if the insert returns without throwing. But nobody can tell that from the names. I'll retype the database as androidx.room.RoomDatabase and use beginTransaction, insert, setTransactionSuccessful and endTransaction, keeping the same try/finally structure and the same Unit.INSTANCE return.

This callable can't change alone. UsageDaoImpl's db field and constructor, the insertion adapters (their bind and createQuery), the delete queries, and the sibling insert callables for daily records and notified packages all need the same retyping, or nothing compiles. One detail needs a check: the old adapter call here was g() while the single-item callables used h(). I take g() to be the iterable overload, but I still need to confirm that insert on the Room adapter resolves to the collection form for this.items. A test should insert a batch and read every row back. It should also confirm that when an insert throws, the transaction is still ended and no partial rows remain.